The products screen fragment no longer builds against the current code. Its view model now exposes a different paging flag for the initial data push, and the client-updated callback now takes a map with nullable keys and values. Make the screen compile and work again.

When `initialLoadDone` fires, `ProductsFragment` builds a `FragmentData` from the products and `viewModel.isHasMore`. The view model now carries `allItemsLoaded` for this, so the fragment should read that. The two names sound like opposites, one meaning "more to fetch" and the other "nothing left". Before swapping them I need to check what `FragmentData`'s second parameter means. If it expects "has more", passing `allItemsLoaded` straight through would flip the paging state. I could add an `isHasMore` alias back onto the view model, but that leaves two sources for one fact, so I'll point the fragment at the real property.

The empty `onClientUpdated` override still takes `HashMap<String, Any>?`. Kotlin generics are invariant, so it no longer matches the callback's `HashMap<String?, Any?>?` and fails to override. Since the body is empty, the nullable types change nothing at runtime. A test should check that the initial load pushes the products with the flag value `FragmentData` expects.